The generated view-binding classes look up child views through ViewBindings.a, a name that tells a reader nothing. That makes the binding code hard to follow and hard to maintain. Every lookup should use a clearly named helper so its purpose is obvious, with the binding behaviour left exactly as it is.

In this binding's bind method, each child view is fetched with ViewBindings.a(rootView, id) inside the missingId block. The views are cl_search, et_search, include and rv. A null result breaks out with id still set, so the failing lookup is the one that gets reported. The call only finds a child view by id, and the single-letter name hides that. I am renaming every call site to ViewBindings.findChildViewById, which matches what the call does and is the name readers expect from view binding. I am not adding a local wrapper in each binding class, since that would spread duplicate helpers across many files.

This is a rename only. The arguments, the null checks, the break-out flow, and passing include into SpecViewBottomSheetBarBinding.bind all stay the same. The same rename has to reach every other binding class that calls ViewBindings.a, such as FragmentCampSelectBinding, ActivityOrderBoxBinding, ViewSearchToolbarBinding and ViewDishCartBinding. I still need to confirm that ViewBindings exposes findChildViewById with the same generic signature. A test should check that bind still returns the views when they are present. It should also check that a missing id is reported by its name, as before.